On a live cycle trend that has no records yet, opening the detail view and then pressing Undo fails. The user drags a box over the graph to open the detail view, then presses Undo to go back, and the undo handler throws instead of restoring the graph. A cycle trend with nothing recorded is an ordinary state: a machine has just started, or a trend was just set up. Undo should work there without errors, as it does for trends that have data. There should also be a regression test for this empty case.

In the undo path of the screen, the code reloads the neighbouring pages. When xChoice is not CYCLE it calls loadDataSetMHD for the previous page. In the else branch it builds a TrendBuffer from memoCycle and compares the page position against trendPages.indexOf(buffer) to decide whether scrollLeftButton should be disabled. On a cycle trend with no records, memoCycle is probably still null, because nothing has been remembered yet. So the TrendBuffer is built from null, and that is most likely where the exception comes from. It may fail in the constructor or later in indexOf/equals; I still need to check which.

The smallest correct fix is to narrow the else into an else-if on memoCycle != null. With no remembered cycle there is no buffer to find and nothing to compare, so skipping the scroll-button adjustment is right for an empty trend. I could instead make TrendBuffer accept null, or seed memoCycle with a dummy value. Either change reaches other code that depends on those types and would hide the empty state instead of handling it where it matters. The loadDataSetCycle call before this branch is untouched, and I should confirm it handles an empty trend on its own. This guard only covers the memoCycle use.

For the test, I am moving the mouse press-and-release drag, from (100,100) to (300,300), out of the existing undo test into a helper called dragDetailView, so both tests can use it. The new test starts a live trend with liveTrend(0, null), meaning no records. It drags to open the detail view, then asserts that clicking undoButton_Clicked does not throw, and calls shutDown in a finally block. It covers only the missing-exception case. The existing test still checks that undo restores the first label on the next page.